The database helper is still reached through a leftover alias, LocalCache, that exists only so the service locator's old import keeps compiling. The alias hides the real class and adds a name nobody else uses. The locator should refer to the real helper directly, and the alias should go.

Right now ServiceLocator imports ru.telvolin.sso.data.local.LocalCache and builds its lazy localCache property with LocalCache(requireContext()). LocalCache is only a typealias for DatabaseHelper. It sits at the bottom of the helper's file, and its doc comment says it exists for ServiceLocator's sake. So the locator is the reason the alias is still around. I'll switch the import and the constructor call to DatabaseHelper and delete the typealias together with its comment.

I'm keeping the property name localCache. Renaming it would touch every caller, and the behavior doesn't change either way: the same helper is built lazily from the same context. Because the alias goes away completely, any other file that still imports LocalCache will stop compiling, so I need to search the project for that name first. A compile check of the whole project should be enough to confirm this. I can't see a runtime behavior that a test would need to cover.